GuideStepFragment still launches its Lottie cache cleanup on `coroutines.AppScope`. It also overrides `onClicked` on `listener.ClickListener` for the guide button. The codebase is consolidating on one click-listener contract and one scope for fire-and-forget work. This fragment must follow both, or it stops compiling and its cleanup and button behaviour drift from the rest of the app.

Right now GuideStepFragment clears the Lottie composition cache through `CoroutineLauncher.launch(AppScope)`, with `AppScope` imported from `coroutines`. The cleanup falls back from the fragment's context to `AppContext.mApplication`, then to the current application through reflection on `ActivityThread`, and it throws inside the coroutine if all of these fail. Elsewhere, `AppScope` (including `app.coroutine.AppScope.instance`) is being replaced by `kotlinx.coroutines.GlobalScope` in ThrowableHandler, RomSdkBinderStub and RecoverOrderToast. Click listeners are moving to `listener.ClickListener` with an `onViewClick(view)` override. This fragment already imports `listener.ClickListener` but still overrides `onClicked`, so it probably no longer compiles.

I'll change the import and pass `GlobalScope` to the launcher, and rename the override on `btnGuide`'s listener to `onViewClick`, leaving its body alone. The cleanup must keep running after the fragment is gone, so an application-lifetime scope is needed. `lifecycleScope` would cancel it, which is why I'm not using it. The context fallback chain and the throw-on-failure behaviour stay the same. A test should check that tapping the guide button still runs the `appMode` branch, and that the cache clear runs after the fragment detaches.